Code across the app is cluttered with explicit casts that the compiler no longer needs. Examples are casts of state-info lookups to AdvancedThermostatStateInfo or EnumStateInfo, of string values to String, and of already-typed locals to their own type. This noise hides intent and makes refactoring risky. Remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In AdvancedThermostatControl, the setter path and getLabel cast the result of AdvancedThermostatDeviceInfo.getState(n) to AdvancedThermostatStateInfo before using it. They do this to pass it to setState and to read its label. The getState return type is probably already typed as AdvancedThermostatStateInfo, most likely through the generic parameters on the device info. If so, the cast is dead weight. The same pattern shows up in StateButtonLayout, AdvancedThermostatView, ConfigLoader, the fetch handlers and DayLane. I only drop casts whose target type equals the expression's static type, so no overload or numeric conversion changes. The DayLane float cast is one such case: the division by 24.0f is already float.

I keep the casts to AdvancedThermostatDeviceInfo and AdvancedThermostatControl around getStringBasedStatesInfo() and getActiveDevice(). Those still narrow from a wider type. The unused EnumStateInfo import in ConfigLoader goes away. The check here is simply that everything compiles without new warnings and existing tests pass unchanged. A narrowing cast removed by mistake could still compile, for instance as an argument to ObjectUtils.equals, and alter runtime behaviour.